The close/intimacy list page shows stale podium entries. When a refresh returns fewer than three users, or an empty list, the top-three slots keep showing the names, avatars and heat badges from the previous load. The podium should match the current data: unused slots are blanked and hidden, and an empty result clears the whole podium. Also, a list that arrives after the fragment's views are gone should be ignored rather than crash, and the adapter shouldn't share its backing list with the fragment's working list.

Today showList clears topThree and otherList, refills them from the incoming list and calls bindTopThree, which walks only the entries that exist. The doc comment says outright that slots past topThree.size() keep their earlier content. For a null or empty list it skips bindTopThree and only calls adapter.setNewData(null), so the podium is left as it was. That is the root of the stale display: nothing ever resets a slot that has no entry.

I'll make bindTopThree first reset every slot index at or above topThree.size(). A small helper takes a slot's container, rank image, heat text, name text and avatar, hides the container, rank and heat with INVISIBLE, empties the name and nulls the avatar drawable. I use INVISIBLE, not GONE, so the podium layout keeps its shape. I still need to check that the existing per-slot binding sets these views back to VISIBLE when a slot is filled again, or a later full list will stay hidden. The empty branch of showList then calls bindTopThree as well, which clears all three slots. I'll update both doc comments to match.

Two further issues. showList can probably be called by the presenter after the view is destroyed, so I return early when refreshLayout is null. And setNewInstance(otherList) hands the adapter the same list that showList clears at its start on the next call, so I pass a copy instead. Tests should cover loads of 3, then 1, then 0 items, where slots 2 and 3 and then all slots end up blank and hidden. A later full load should show every slot again. A call after the view is torn down should do nothing.